The mistake-AI confirmation sheet is still tied to the old pending-draft type, while the AI flow now hands over a pending result object. The sheet needs to accept and render that result so the confirmation editor shows what the AI produced and the pieces fit together again.

Right now SheetContentRenderer takes a PendingMistakeAiDraft as its last constructor argument and stores it in the untyped extra field. When it composes the inspection row, it casts extra back to PendingMistakeAiDraft and passes it on with the onAction callback. The AI pipeline now works with PendingMistakeAiResult instead, so the constructor parameter and the cast must both switch to that type. If only one of them changes, the build fails or the cast throws a ClassCastException at runtime.

I keep extra as an Object field and only change the declared parameter and the cast. That keeps the renderer's shape intact and leaves the wide/narrow branching alone. Other places still need checking: whoever constructs this renderer, and any composable downstream that receives draft, probably expect the old type and need updating at the same time. A test should open the confirmation sheet with a PendingMistakeAiResult and check that it renders and that the callback fires without cast errors.